The air quality method selector bottom sheet no longer fits the shared pieces it is built on. The common bottom sheet base class, the selector's view model and state model, and the analytics display-event model have moved to new member and field names. This dialog still uses the old ones, so it does not build. It needs to work against the current APIs while behaving exactly as before: same list of methods, same labels, only the close button dismisses the sheet, and the same analytics values are sent when a method is picked.

Right now the dialog keeps its own private `bindingInflater` and exposes it through an overridden `getBindingInflater()`. It returns null from `getAnalyticsAppStructure()` and reaches the compose view through a non-null `viewBinding`. It collects `viewModel.model` and reads `methods` from it, then shows each item's `title` string resource. When a method is picked, it calls `trackEvent` with an `EventTrackDisplayModel` built from `action`, `eventName`, `section`, `linkName` and `linkIndices`, and then calls `viewModel.selectMethod`. The base class, view model and tracking model now probably expose differently named members, so none of these references resolve any more.

I could add compatibility aliases to the shared classes so this file keeps compiling. I'd rather not: other screens probably already use the new names, and aliases would leave two vocabularies side by side. So I'm changing only this dialog. The inflater becomes an override of the base class's abstract property, the analytics hook becomes `getAnalyticsStructure()`, and the binding is read through the nullable `binding` with safe calls. The state comes from `uiStateFlow` and its `airQualityMethods`, each row's label from `labelRes`, and selection goes through `onSelectedMethodAction`. I need to check that these really are the names the shared code now declares.

The part that needs care is the analytics mapping, because a mistake there compiles cleanly and quietly breaks reporting. "select" moves from `action` to `name`, "select_settings" to `interactionAction`, "airQuality_detail" to `interactionLocation`, "select_settings_airQuality_method" to `interactionActionDetail`, and the method name to `interactionElement`. `event = "click"` stays. The values stay identical, and tracking still happens before the selection reaches the view model. Because `binding` is nullable, `initViews` now does nothing if the binding is null where it used to assume it existed. That should be fine as long as the base class calls `initViews` after inflating, which I should confirm.

A test should pin down the emitted display event: every field with its exact value, and the "airQuality_USA" fallback for the non-matching branch. It should also check that picking a method forwards to the view model without dismissing the sheet, that the close button dismisses it, and that nothing renders until the UI state is non-null.